When the server refuses a BLE control record, the app today keeps that row in its local queue forever. This happens when the paired box is not a car of the signed-in account, and the record is sent again on every sync, ahead of everything else. Because rows go out one at a time, later records, such as a Lock made after signing in again, never reach the server. Refused records should be dropped so that later ones get through, while rows that got no answer stay queued for a retry.

In ActionBleSync, once the server's reply parses, a row is deleted with delBleCtrl only if sys_head.ret_code is "000000" or sys_head.status is "S". In that case its id comes from body.id. Any other parsed reply leaves next false and keeps the row. So a refusal looks the same as a lost reply: the row stays in blectrl, and the next sync sends it again first. The queue is effectively stuck behind a record the server will never accept. I'll treat a parsed reply that is not a success as final. A refusal carries no body.id, so I take the id from the request's own keys (req._keys "id") and delete that row. Rows with an empty response or an unparsable one still stay, as the class comment will now say. Deleting on every non-success is the simplest rule. Telling refusal codes apart would need a list of server codes that I don't have in front of me.

The test extends the existing pairing flow in BlePairingTest. The box is not a car of the PlatformServer account, so its records are refused. After the Lock, the test logs out and signs in again with PlatformServer.LNAME and PASWD, then waits for the login view to be GONE. It then goes Home and presses Lock again. It waits until rows("blectrl") is 0 and BleCodes.records(_server) holds a record whose tid matches UtilsField.tid(). That checks both that the refused rows are gone and that a later record is actually synced.